The parameters of the favorites request methods are named `action` and `text`, but callers actually pass the page URL being favorited and its title. The misleading names make it easy to pass arguments in the wrong order, or to misunderstand what the signature is computed over. The parameters should be named for what they really carry. Request URLs and signatures must stay exactly as they are today, so existing server behavior does not change.

Right now `sendSignedRequest(action, options, text)` builds a query on `UrlConfig.collectionUrl` from the device id, the URL-encoded `action` and `text`, the signature, and `options` when it is non-empty. `signParams(appkey, user, action, options, text)` joins the non-empty values in that fixed order, hashes the result with `HashUtil.hash`, and keeps the first 16 characters. The values passed as `action` and `text` are really a page URL and a title, so the names describe the wrong thing. Someone reading the code would expect a verb and free text, and could easily swap the arguments at a call site. I am renaming them to `url` and `title` in both methods. I am not restructuring anything: argument positions, the order of concatenation in the signature, the empty-string separators whose purpose is unclear, and the `options` handling all stay as they are, so every request and signature comes out byte-for-byte the same.

Java parameter names are not part of the call contract, so callers need no edits. Still, I want to check each call site to confirm it really passes a URL first and a title third, because the new names now make that claim. The local `url` parameter sits alongside `urlStr` and the `urlEncode` helper without clashing, and it does not hide any field I rely on here. A useful test would feed fixed inputs to `signParams` and to the request builder and check that the signature and the full request URL match what the current code produces. It should also cover empty `url` or `title` values, which are skipped when the signature is built.